On the user profile screen, people can set a nickname but have no way to pick a birth date. They should be able to tap the birth field, choose a date, and save it. When they reopen the profile, it should show that date as year-month-day.

Today the profile test covers two things. Saving with an empty nickname shows "请输入昵称！", and saving with a nickname finishes the activity with "保存成功！" and the nickname reappears on reopen. The birth field, user_profile_birth_textview, has no way to be edited, so a birth date is probably neither captured nor persisted. The natural way to edit it is a tap that opens a DatePickerDialog, rather than a free-text field the user types into. A picker rules out malformed dates and matches how Android apps usually ask for a date.

The month is the edge case. DatePickerDialog months are zero-based, so picking month 4 has to display as "05", and the day needs zero padding too, which gives "1990-05-17". The activity also needs to send the birth date along with the nickname on save, and load it back into the text view when the profile opens. That save and load code still needs a look. The test should drive the latest dialog through ShadowDialog, set the date, and press the positive button. It should then check the formatted text after a full save and reopen, not just before saving.